Tests that wait for a screen the app starts are inconsistent. Some read the app-wide list of started screens, while others read a single activity's list of screens started for a result, often without waiting. Because Robolectric records each start in both lists, a start taken from one list stays in the other and can be matched by a later wait. Tests that need a request code to hand a result back should wait on the screen class the same way, and no stale start should be left behind.

Today `started(screen)` waits until `peekNextStartedActivity()` on the application's shadow names the given class, then takes that intent with `getNextStartedActivity()`. Robolectric keeps every start twice, once in that list and again in the list of starts for a result, so the for-result entry is left behind. Tests that need the request code read a per-activity shadow's `getNextStartedActivityForResult()` directly. Sometimes they wait with their own condition, and sometimes, as in OrderTest's `chooseAddress`, they don't wait at all. A start picked up through one path can stay queued in the other and be matched later by a wait that should fail. So I want one helper that drains both lists together.

I'll add `startedForResult(screen)`. It keeps the same class-based wait on the application shadow, pops the plain intent, peeks the for-result entry, and asserts with `assertSame` that it carries the very same intent object. Then it pops that entry too and returns it. `started` becomes a thin wrapper returning `.intent`. The identity check pins down the assumption that the two lists stay in step; if they ever drift, the test fails loudly instead of pairing the wrong request code. The helper reads the application shadow, not the activity shadow, because I'm assuming the for-result list there covers every start in the app. That needs checking against the Robolectric version in use. Callers in AddressBookTest, PayTest and OrderTest then switch to these helpers and drop their hand-rolled waits.